The refund report and several ad screens each read the current, previous-period and year-over-year date ranges through their own differently named helpers. These view models should all use the one shared time-range state, so the comparison ranges come from a single place. Every request must still carry exactly the same dates and timestamps as it does today.

In MultiRefundReportViewModel, mapPop gets popStartTimestamp, popEndTimestamp, popStartDate and popEndDate. mapYOY gets the yoy equivalents. Both also carry tabType and the shop id. I am moving to the shared time state, which exposes these values under other names. The previous-period timestamps become startLabel and endLabel, and its dates become startDate2 and endDate2. The year-over-year timestamps become startTimeLabel and endTimeLabel, and its dates become startTime and endTime. These names are unclear, so the pairing is the real risk. A date must not land in a timestamp key, and the previous-period and year-ago ranges must not be swapped. I am matching the mapping used in the ad view models I am changing with it. There, startLabel and startTimeLabel feed toLong as start timestamps.

Each of those ad view models also swaps its setup call, initTimeRange or initTime, for setTimeBeanWithZone. I still need to check where this view model fills the range before it builds map, mapPop and mapYOY, and whether that call needs the same switch. A test should build the three maps for a fixed time bean and zone. It should assert that mapPop and mapYOY hold the same values the old fields gave.